The CMS content repository class is named CmsRepository2. The name tells readers nothing about what it holds (home page and action content) and is easy to mix up with CmsRepository and CmsRepository3. It should get a descriptive name, and every user should follow the rename so the project still builds.

HomeViewModel takes the CMS repository through its constructor as cmsRepository and imports it from app.repository. That repository wraps CmsApi and serves home page and action content. The class name CmsRepository2 only shows that it came after CmsRepository, and a CmsRepository3 also exists. The ContentRepository typealias already carries a doc comment calling this "the CMS content repository", so CmsContentRepository fits the name people already use. I am renaming only the type. Fields and parameters such as cmsRepository, mediaRepository and homeStore keep their names, which keeps the change small.

The rename has to reach every reference. That means the class itself and its factory, now CmsContentRepositoryFactory, including that factory's doc comment. It also means DependencyProvider's provider field and its comment, AccountService and AccountServiceFactory, ActionsViewModel, AppViewModelFactory, the two load-if-needed extension functions, and the typealias target. There is no behaviour change, so a clean compile plus the existing view model tests should be enough to pin it down. I still need to check whether anything refers to the old name as a string, such as reflection, DI keys or ProGuard rules.